Code that reads the shared "PrefsFile" preferences passes a bare 0 as the mode, which hides the intent and makes readers guess. Every access to that file should state plainly that it is opened privately, so the code is easier to read and review.

In WorkoutUtils, the remembered height state is seeded from "PrefsFile" under "last_height", defaulting to 179.0. The text-to-speech toggle is seeded from "workout_text_to_speech", defaulting to false. Both calls open the file with the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The literal is just opaque, and elsewhere a comment even has to explain that mode 0 means private. I will use the named constant, which compiles to the same value, rather than add comments or a helper that wraps getSharedPreferences. A helper would be a wider refactor than this needs.

The same literal appears wherever "PrefsFile" is opened: WorkoutUtils2, WorkoutBuilder.readAnswers, ReminderReceiver, the save and plan-selection handlers, the review prompt, r_2, the ScreenContent title, and the Screens composable. All of them should change together so the codebase is consistent. Screens will need an android.content.Context import, and I should check that WorkoutUtils already has one. Nothing new needs testing, because keys, defaults and mode are unchanged. An existing test that reads back saved height, weight or the speech toggle should still pass.